The contacts screen fills its list through a separate loader instead of from the contacts the app itself stores. Its list can therefore differ from what the rest of the app works with, and the emergency entry may not appear the way the stored list has it. It should show the stored contacts with the emergency row last. The themed round-avatar masking is also private to this screen. Other screens need the same masking, so avatars should look the same everywhere.

Right now loadContacts fills contacts by calling ContactLoader.load(getActivity()). I want the fragment to read from the contact database instead, through contactDatabase.getAllContacts(getActivity()). That method returns the saved contacts and then an emergency "112" row at the end, so the screen will show what the app actually keeps. A test should pin this: insert one contact, and getAllContacts should return two entries, the stored number first and "112" last. getContacts should still return just the one. I still need to check that the contactDatabase field is set up before loadContacts runs. I also need to check that getActivity() cannot be null at that point.

setMaskedBitmap does all of the masking work itself. It creates an ARGB_8888 bitmap, decodes the mask from ThemeConfig.maskDrawables[theme] and scales it to the photo's size. It adds a 2px padding when the theme equals 2, then draws the photo and the mask with DST_IN. After that it sets the image and the ThemeConfig.zeroCounts[theme] background, and recycles the two mask bitmaps. Other screens need exactly this behaviour, so I'll move the body into a static helper in the shared utilities class. The helper takes the theme, a Context for the resources, the bitmap and the view. I'd rather not copy the body into each screen, and making the fragment method static would tie the helper to this fragment. I keep setMaskedBitmap as a thin wrapper so existing callers stay the same. After the move, the graphics imports in this fragment may be unused, and I should tidy them.